Museum mode has three rough edges. Exporting statistics from the admin screen fails if no export folder was ever chosen. It should write the file to the app's own external files folder instead. A visitor who opens a language's tour, goes back and picks a different language should see that language's tour, not the first one again. An obsolete document whose content file has no name or version should still describe itself, with null or zero values, so it can be listed and logged. Without these fixes, fresh installs and multi-language museums behave wrongly on the floor.

The export path is the one cause I can point to exactly. `AppState.getStatisticsExportLocation` reads `PREF_STATISTICS_EXPORT_DIR` from the preferences with a null default, then hands the result straight to `new File(location)`. On a device where nobody has picked a folder, that is `new File(null)`, which throws. So the first tap on export in `AdminActivity` fails. I will return `context.getExternalFilesDir(null)` when the preference is unset. I could disable the export button or force the admin to choose a folder first, but a default that always exists keeps export to one tap. The app's external files folder needs no extra permission. `getExternalFilesDir` can itself return null when storage is unavailable, so the caller's handling of that still needs a look.

For the obsolete document, `DocumentInfo.readInfo(dir, null)` on a content file that is just `{}` should give an object with no id, no name, version 0 and no languages or tours. Its `toString` should read "DocumentInfo { path: …, id: null, name: null, version: 0, languages: 0, tours: 0 }". Today it probably trips over the missing keys, either while reading or while formatting. Defaulting each field is better than rejecting the document. Old folders still sit in the sophia directory, and the museum list and the logs have to cope with them. Where exactly it breaks still needs checking in `DocumentInfo`.

For the language choice, the first pick works. A second pick on the same languages screen probably reuses something left from the first, such as the started tour or the active language code, and so shows the English tour again. I will find where that state sticks and make every row click set the language and start the tour afresh.

The tests go in `MuseumTest`. One builds an empty `old.sophia` and pins the whole `toString` string. One builds a two-language document, clicks English, then Deutsch, and checks that the visible texts are "Tour de" and "Exhibit de". The last one starts a playback through `PlaybackStateAdapter`, confirms export without setting a folder, and expects exactly one `SOPHiA_stats_` file in `getExternalFilesDir(null)`. Other files change alongside this, such as the config round-trip and Turkish-locale tab tests, but those belong to separate fixes.